On the goods detail screen the "buy now" button does not lead anywhere useful: tapping it neither opens a spec choice nor starts an order. A shopper should be able to tap it, pick an attribute (for example "加厚") in the spec popup and go straight to the confirm screen with an order for that one item. The purchase must not add anything to the shopping cart, because buying one item directly should not leave it sitting in the cart for the next checkout.

In ShopDetailActivity's view setup, the add-cart button gets a ShopActionClickListener, but R.id.ljgm (the buy-now button) gets no listener. The popup that picks attribute and quantity already exists as ShopPopup. Its PurchaseClickListener checks the choice and then goes to buyNow or addToCart, so the ordering path is probably already there and only the entry point from the detail screen is missing. ShopPopup probably calls back into the activity to update the cart count and the chosen-spec label, so the activity needs a setCount that refreshes shopcarBar and a showChosen that writes "name X size" into textViewChooseArgs.

I'm putting the click handling in its own small listener class, next to ShopActionClickListener, rather than inline. It builds the popup once from detailData on the first tap and reuses it after that. The edge case is a tap before the detail has loaded. With detailData null there is nothing to build the popup from, so the listener calls showConfirmDialog to request the detail again instead of showing an empty popup. Reusing the popup means it reflects the detail present at the first tap. ShopDetailActivity now lives under uilayer_2.screens, so the classes that import it need their imports updated. The stale "takeProductTo" wording in PurchaseClickListener's comment should also become addToCart.

The test in ShopCartTest opens the first goods and waits until the ViewPager adapter is set, which means the detail has loaded. It taps ljgm, takes the latest popup window, chooses "加厚" and clears the permission-prompt activity. Then it taps the popup's own ljgm and waits for the ConfirmActivity intent. It should check that the confirm screen shows "汽车钥匙胚 HU66", that the stored order's first goods line has attrId 1012 and num 1, and that the cart stays empty.